The app manager tests only check what happens after an uninstall succeeds or an app is trusted. Nothing checks a cancelled uninstall. If the user backs out of the system delete dialog, the app's card has to stay in the list, and the app must not go on to the clean animation screen. A test should pin this down so a regression cannot slip through unnoticed. The other screen-flow tests in the suite also need a uniform way to read which screen was opened next.

Right now AppManagerActivityTest reads the next launched screen with shadowOf(activity).nextStartedActivity. The trusted-app test and the successful-uninstall test both do this and expect SpeedBoosterCleanAnimationActivity with who 6. Nothing covers uninstallFirst with Activity.RESULT_CANCELED. For a cancel, I want to assert two things: the list still holds every user app, and the only screen started is the ACTION_DELETE intent, with nothing queued after it. With a per-activity shadow, that second assertion would depend on which context the code calls startActivity on. That is probably why other suites (ResultPathTest, StoragePermissionRequesterTest, BoostFlowTest) are moving to a shared nextScreen() helper in com.calvelix.speed.booster. I switch both existing reads here to that helper, so every screen-flow check goes through one place.

The new test launches and scans, cancels the first uninstall, and compares userApps against listed().sorted(). I sort because the displayed order may differ from the fixture order. Then it reads nextScreen() twice. The first read must be the delete intent, and the second must be null. The null read is what proves the clean animation never starts after a cancel. For this to work, nextScreen() has to pop the next intent off the queue, not just peek at it. I still need to check that against the helper.